The genesis setup code in DeployTool is hard to follow because its local variables have generic or numbered names. Two account lists are called `list` and `accounts`, though one holds the plain genesis accounts and the other holds the DID accounts. The four property batch sizes are called `number2` through `number5`. A reader has to trace each use to work out which list or batch is meant. That invites mistakes, especially since the entity ID offsets must stay gap-free. The wanted outcome is names that say what they hold, with output and behaviour exactly as before.

DeployTool builds the genesis configuration in stages. It generates `genesisNumber` SMRAW accounts into a list called `list`. It writes their JSON to the genesis file and buffers TOML alloc lines for them. Next it generates `genesisDIDNumber` DID accounts, named with the "Genesis_Owner" suffix plus the index, into a list called `accounts`. For each of these it writes a DIDDocument. Later it casts each one to DIDAccount to write both keys, and it takes the first as `firstAccount`. Last, it creates property accounts in four batches. The batch sizes live in `number2`, `number3`, `number4` and `number5`, set to 1000, 2000, 3000 and 4000, and the entity IDs are offset by 0, 1000, 3000 and 6000.

The code works, but the names hide the meaning. `list` and `accounts` sit close together in the same method, and nothing in their names tells genesis accounts from DID accounts. That matters because `firstAccount`, the owner used to deploy the genesis contract and to own every property, must come from the DID list. The numbered batch variables are worse. They start at 2 for no clear reason, and they say nothing about their role. The comment above the first batch says the ID ranges must run without gaps. A reader checking that rule has to line up each loop bound with its hardcoded offset, and bare numbered names make that harder.

I plan a pure rename. `list` becomes `genesisAccounts`, `accounts` becomes `didAccounts`, and the batch sizes become `firstBatchSize` through `fourthBatchSize`. I do consider a larger refactor, such as deriving each offset from the running sum of earlier batch sizes or folding the four loops into one loop over a table of (url, size) pairs. The structure invites it. But it would change how the IDs are computed, and any slip would shift IDs in the generated genesis TOML. The goal here is readability with no behaviour change, so I keep the literal offsets and the separate loops.

The edge cases are all about keeping output the same. Each batch size also feeds the printed "create genesis property account" message, and that text only includes the value, not the variable name, so it stays the same. The loop bounds still start at 1 and run to the size inclusive. The offsets 1000, 3000 and 6000 stay as they are, and `firstAccount` still comes from index 0 of the DID list. Every use of each renamed variable has to change together, or the code will not compile. That is a helpful safety net, because a missed reference fails loudly rather than quietly.

The same tidy-up belongs in related files with similar naming slips. ManageBusiness and AccountBusiness create their loggers with PropertyBusiness.class when they should use their own class. BaseBusiness and AccountBusiness spell the partial signatures `parsSign0` and `parsSign1` where `partSign` is meant. PropertyExceptionMessage has `tempS` and `sid`, which would read better as `tail` and `tokens`. HyperMap has `readcacheValue` and a loop variable `r`. HyperTable misspells its `SPERATOR` constant. All of these are local or private renames except the logger fix, which changes the category that log lines from those two classes carry. That change is intended.

For testing, no new behaviour needs pinning down. The useful check is that the generated genesis TOML and genesis file keep the same structure as before. The property entity IDs should run from 1 to 10000 with no duplicates, and every property should name the first DID account as owner. A test that parses the property section and asserts a contiguous, unique ID set would guard the offset rule against later edits. A build proves the renames are complete.